Loading progress records from Parse can leave the caller hanging when the server query fails, because the callback only fires on success. Looking up a pinned progress item by object ID also crashes when nothing is pinned under that ID or the local query fails. Both failures should be reported back to callers instead.

Right now the query that fetches progress items calls `callback.returnProgresss(true, itemList)` only inside the success branch, where the list is non-null. When the request errors, nothing is ever called. Any screen waiting on that callback probably just stalls, with no chance to show an error or stop a spinner. I'll add an else branch that calls `returnProgresss(false, null)`. That matches the callback's existing two-argument shape and keeps the success path as it is. I'll also update the comment so it describes the new contract.

`getItemUsingObjectIDFromPin` collects pinned matches into `items` and returns `items[0]`. When the local query throws, the error handler runs and `items` stays empty, so the index throws. The same happens when nothing matches. I'll make the return type nullable and use `firstOrNull()`. That way absence is part of the signature, and I don't need to invent a placeholder object. Every caller now has to handle null, and the compiler will point each one out for me to fix. The callback's list parameter must also accept null, which still needs a look. Tests should cover three things: the callback receives false and null on a query error, the lookup returns null for an unknown ID, and it returns the first match when one exists.